The ListView interface has two misleading method names. addCommand actually sets the list's select command, and highlight actually sets the fit policy. Anyone reading or implementing the interface is misled, and the ListProxy comment has to warn about the mismatch. The names should say what the calls really do.

Right now ListView declares addCommand(Command) and highlight(int). ListProxy forwards these to setSelectCommandImpl and setFitPolicyImpl, and its class comment admits the names differ. FormProxy routes them as message codes 6 and 10. DisplaySink dispatches those codes back onto the sink. List calls highlight(theFitPolicy) and addCommand(select_command). So "highlight" has nothing to do with highlighting, and "addCommand" replaces a single select command rather than adding to a set. I want to rename them to setSelectCommand and setFitPolicy, which mirror the List methods. I prefer that to adding aliases or new message codes, because aliases would leave the wrong names in place. The parameter in FormProxy also becomes policy instead of index.

Every implementer and caller must change together: the ListView declarations and Javadoc, ListProxy (including dropping its warning comment), FormProxy, DisplaySink's case 6 and case 10, and the two calls in List. The message codes 6 and 10 and their payloads stay the same, so routing is unaffected. A test should confirm that calling setSelectCommand and setFitPolicy on a FormProxy reaches the sink's renamed methods with the same argument.